The rewarded ad listener releases its show-time hold through a session helper typed on an unclear class. It should instead end the show's coroutine job directly when the ad shows, is dismissed or fails, so the format's show lock frees reliably and the code reads clearly.

Today RewardAdCallbackImpl holds a shared Ref.ObjectRef of an unclear type, g1_2. It calls AdSession.release on its element in both the show and dismiss paths. What that release does is hard to follow. The hold is really a Job started beside the show, the wait that keeps the format's show lock. So I retype the ref as Ref.ObjectRef<Job?> and want a plain, null-tolerant way to cancel it. I put a static cancelJob(Job?) in AdHolderReleaser's companion, marked @JvmStatic so Java callers can use it too. A null job is a no-op, and cancelling twice is harmless. That matters because both the showed and dismissed paths cancel the same job.

The listener reads scope.element at call time, so whatever job the ref holds then is the one ended. The remaining AdSession callers, probably including the failure path, still need a look. A test should check that the job is cancelled on show, on dismiss and on failure, and that a null element does not throw.